Compiler and IDE warnings clutter the mod's build. MeltManager has a local variable that is assigned but never read and a redundant cast, and other classes carry unused imports. These should be cleaned up so real warnings stand out, without changing any behaviour.

In MeltManager, the scheduling code stores the result of q.byPos.put(key, e) in a local named old. Nothing after that reads it, because the new entry simply replaces any previous mapping. Keeping the call but dropping the assignment leaves the map update the same and removes the unused-variable warning. I am deliberately not adding logic that uses the old entry, such as removing it from byTime. That would change behaviour, and this is a pure cleanup. In crackStage, remainingTicks is already cast to double, so the division promotes MELT_TICKS anyway and the second cast is redundant. The stage math and its clamp to 0..9 come out the same.

The same sweep covers other files. I drop the unused Item import from the armor class and the LivingEntity import from ModEvents. To make that import removable, onLivingJump pattern-matches event.getEntity() directly into Player. No test is needed beyond a clean compile with fewer warnings.